The member list sorts by index letter, then by the name's pinyin. That final pinyin comparison is case-sensitive, so names whose letters differ only in case do not sort together. Members within a letter group should sort by pinyin regardless of letter case.

Today PinyinComparator first compares the index letters, with "#" last, and returns that result when they differ. Otherwise it falls back to comparing PinyinHelper.toAllPinyin of each nickOrName, treating null as empty, with a plain String.compareTo. That comparison is case-sensitive, and uppercase letters sort before all lowercase ones. A name written in Latin letters that starts uppercase can therefore land before one whose pinyin comes earlier alphabetically. I can't be sure whether toAllPinyin already lowercases its output for Chinese characters. Raw Latin letters in a nickname probably pass through as typed.

The smallest fix is the ignoreCase = true overload of Kotlin's compareTo. Lowercasing both strings first would also work, but it allocates and says the same thing less directly. I'll update the class comment to match. Names that differ only in case will now compare equal. A stable sort keeps their order, and that is acceptable. A test should put a mixed-case name like "alice" and "Bob" under the same index letter and check that alice comes first.